The kanji-reading (KanjiYomi) answer result view no longer builds. The shared answer result view holder it extends has been reworked: the method a subclass overrides and the names of the inherited text and image views have changed, and the result content generator has moved to another package. This view still uses the old names. It should build against the reworked base and look exactly as it does now: the maru or batsu image, the reading text in the same colors, and the explanation.

This holder overrides showResult to build a SpannableStringBuilder from the question description split on description2. For MARU it appends the answer in the correct color inside full-width parentheses. For any other kind it appends the plain correct answer and then the user's input in the wrong color. It sets the maru or batsu drawable on answerImageView, puts the built text into answerTextView, and writes answerExplanation into its own answerDescriptionView. It imports QuestionResultContentGenerator from x6. The base class now names the hook showAnswer, which matches the answer-view interface the HTML answer view implements. The inherited views are probably textView and imageView now, and the generator is imported from the resultcontent package. So the old override no longer overrides anything, and the view references no longer resolve.

The smallest fix is to rename to match the base: override showAnswer, use imageView and textView, and import from resultcontent. I could redeclare the old field names locally with findViewById, but that would duplicate lookups the base class already does. The span logic and the answerDescriptionView lookup stay as they are. The existing edge case is left alone: if description2 does not occur in description, split returns one element and texts[1] throws, as the comment says. Fixing that is not part of this rework.

The constructor still passes answerViewId, answerTextId, answerImageId and the generator to the base. I still need to check that the base constructor's parameter order and types are unchanged. Any other subclasses of the same base probably need the same renames. A test should pin down, for a MARU and a non-MARU choice, which drawable is set on the image view, that the text view holds the expected string and span ranges, and that the description view shows answerExplanation.